The playlist code is hard to read because of leftover naming habits. Locals carry leading underscores or vague names (_data, _plas, _item, datas, builder1), parameters get numeric suffixes (skins2, records2), one interface parameter is misspelled ("titile"), and there are needless casts and Long.valueOf wrappers. The same song-count loop appears in the playlist menu listener and in MainFragment, written in this style in both places. I want clear, consistent names and plain literals across these classes, with no change to behaviour, so the code is easier to review and maintain.

Today PlaylistMenuClickListener.onClick reads the playlist at playlistAdapter.clickedPosition into a local called _data, cast to PlayList. It then handles play, add to queue, rename and delete. After the switch it reloads all playlists and recounts each one's songs by querying PlayListAudio rows by PlaylistId. That loop names its locals _item, _id and datas, and it sets the count with Long.valueOf(datas.size()) or Long.valueOf(0). None of this is wrong. The names just say nothing about what they hold, and the cast is probably redundant because the value is a PlayList and the add-to-queue branch already uses a plain typed `audios`.

The need is only readability, so I am renaming rather than restructuring. _data becomes playlist and _plas becomes links, since those rows are the links between a playlist and its songs. In the loop, _item, _id and datas become item, id and links. I considered pulling the recount loop into a shared helper, because MainFragment has a near-identical copy. But that moves logic between classes, and I want this pass to stay purely cosmetic and easy to check. So I am renaming the MainFragment copy the same way, and merging the two can be a separate step.

The literal changes need care so behaviour does not move. Long.valueOf(n) with an int widens to long and boxes. Writing (long) links.size() boxes to the same value when setAudioCount takes a Long, and 0L gives the same result as Long.valueOf(0). Dropping the (PlayList) cast only compiles if playlistAdapter.playlists is typed for PlayList elements, so the compiler will confirm that. I also have to watch scoping. The name links is declared inside the delete case, and case labels share one switch block. The loop's links comes after the switch closes, so the two do not clash. Inside the switch, audios and items still do not collide with anything new.

The same cleanup applies elsewhere. CreatePlaylistConfirmListener gets playlist instead of _list, 0L for the starting count, and a constructor parameter named dialog assigned through this.dialog. AudioListFragment gets played instead of _data and playlistBuilder instead of builder1. SkinAdapter.setSkins and AudioRecordAdapter.setRecords take parameters named after their fields and assign with this. OnPlaylistActionListener.openPlaylist gets title instead of titile. Renaming a parameter does not change the method signature, so implementers still compile. Their own parameter names are worth a look for consistency, though.

Since nothing should change at runtime, tests should pin down the existing behaviour. Play on an empty playlist leaves AudioService.playList untouched. Play on a non-empty one replaces the queue and starts at index 0. Add appends to the queue. Delete removes the playlist and its PlayListAudio rows. After any action, including rename, every playlist shows a count equal to its link rows, and 0 when it has none. A new playlist from the create dialog starts at 0.